Two UI tests, one in SocialTest and one in UserInformationTest, each spell out the same long walk to pick timbres on the user's own home page. The steps are: open the head, wait for the add button, pick the timbres, confirm, and expect "设置成功!". The copies can drift apart and are hard to read. The walk should exist once, as a shared test step that takes the timbres to add, in order.

Right now timbresChosenWithTheirDecorationsAreIdentified and timbresChosenOnTheHomePageAreKept each press rl_user_parent in the personal centre and follow into OtherPeopleHomePageActivity. Each waits up to 5000 ms for tv_add_timbre to get a click listener, clicks it, and checks that the popup shows "Sample bright". Then each chooses its timbres, chooses "确定", confirms the dialog, and expects the "设置成功!" toast. The only difference is the list of timbres: four in one test, two in the other. Walk already holds the small steps these use (inCentre, follow, click, popupShows, choose, confirmDialog, toast), so the natural place for the whole walk is a static helper there.

The helper takes the IndexActivity and a varargs list of timbre names. It checks that the popup shows the first name, then chooses each name in order. Order matters because the first chosen timbre is the main one, and the home page is expected to show "Sample calmSample bright". Passing the index in, rather than opening the personal centre inside the helper, lets UserInformationTest keep using the same index afterwards. Calling it with no timbres would fail on timbres[0], which is fine for a test helper. Walk needs the assertTrue import and OtherPeopleHomePageActivity. The callers' leftover imports, such as AppHost and Taps, still need checking. The tests should keep pinning down the toast and the kept order.